The overdue-period accessor on TaskFilter.OverduePeriod is named as if it returned milliseconds, but it returns seconds, and every caller treats the value as seconds. The misleading name invites unit mistakes, so it should be renamed to say seconds, with no change in behaviour.

Today getDurationMillis returns values that are day counts times 86400. Its own doc comment says "duration in seconds", and queryTasks passes the result to DateUtilsKt.plusSeconds before moving the threshold to endOfDay. The selector activity divides it by 86400L to get whole days for getLastDays. In Kotlin the value is reached as the property durationMillis inside a seconds() helper. So the numbers are right and only the name lies. Anyone who trusts the name could divide by 1000 or pass the value to a millisecond API, and be off by a factor of a thousand.

I'll rename rather than switch to millisecond values. Changing the values would force every caller to change its arithmetic, and the seconds-based plusSeconds and /86400 math already match what is returned. Kotlin callers must move from durationMillis to durationSeconds. I should also search the rest of the project for other uses. A test should pin down that Twodays gives 172800 and Forever gives 86400000, and that queryTasks still ends its threshold at the end of the right day.